The shared state fields in UiHelper have names that don't match what they hold. The class comment even admits that the field names do not describe their content. The refresh countdown in the data monitoring screen is the clearest case. A seconds counter is called timeoutSeconds, and the configured refresh interval it restarts from is called retryCount. Readers have to rely on comments to follow the refresh loop. The fields should be named for what they actually store.

Right now scheduleRefresh decrements UiHelper.timeoutSeconds on each one-second tick before reposting refreshRunnable. Every handler that finishes a poll resets timeoutSeconds from retryCount: the pointer handlers, the card-record handler and the toggle listener. Neither name says what the field is. retryCount holds the refresh interval that settings saves and that onResume-style setup copies from refreshRate. timeoutSeconds is a countdown to the next refresh, not a timeout. I'm renaming them to refreshCountdown and refreshInterval. That is a pure rename, so there is no behaviour change. The same pass renames the other misnamed fields in UiHelper after what their comments describe: controller address, port, password, SN, door count, the disconnected flag, and the camera fields. Once the names say it, the class comment's disclaimer goes away.

I could have only reworded the comments, but the disclaimer shows that approach has already failed once. Every reader and writer has to change together. That includes PointerDataHandler2, InitPointerDataHandler, InitCardRecordsHandler, ToggleMonitorClickListener, and probably the settings screen and other files that use the renamed fields. Comments that mention retryCount need updating too. A compile is the main check. A test could still confirm that after a completed poll the countdown equals the configured interval.